A user who inherits from a base user cannot redefine a quota for a path the base user already covers. For example, bob overriding the inherited "/$user/" entry with his own "/bob" entry fails with "Duplicate quota definition". Inherited quotas also do not count the heir's own folder. Overriding should work, and real duplicates inside one user should still be rejected.

In DbUser, inherited quotas are expanded per user with expandUser and stored via a copy() of the base Quota. The copy keeps whatever folder the base quota was built with, not the folder of the heir's expanded path. So usage for bob would not be tracked against his own folder. I want to build a fresh Quota from cfg.getFilePath(strPath).getPath() with the base's maxDirs, maxFiles and maxSpace. That keeps the per-user separation the existing comment asks for, and it points each quota at the right folder.

Duplicate detection for own quotas relies on quota.put returning a previous value. Once inherited entries sit in the same map, any own dir that overrides an inherited path looks like a duplicate. That contradicts the comment saying inherited quotas are silently replaced. I'll keep quota as the single lookup map and always put into it. I'll track the paths of the user's own dir quotas in a separate set, ownQuota, and report the configuration error only when that set already holds the path. I still need to check what ObjectHashSet.add returns for an existing element, because the check relies on it being non-null then.

A test should define a base user with a "/$user/" quota and an heir that redefines its own dir with a different quota. It should check that reading the configuration does not throw and that the heir's own limits win. A second test should keep two quotas on the same path within one user and expect the error.